The accessor on SwipeToLoadLayout that exposes its wrapped content view is named `getmTargetView`, which leaks the field's `m` prefix into the public API and reads oddly to callers. It should follow normal Java getter naming so the API is clearer for everyone who uses the layout.

SwipeToLoadLayout exposes its inner content view through a public method named after the field, `getmTargetView`. It just returns `mTargetView`. The Hungarian-style prefix belongs to the field, not the API. This fragment calls the method in two places. In onFailed it hides only the inner target view, so the layout stays visible for pull-to-refresh retries. In the success path it makes that view visible again. CommonActivity uses it too, to check whether an AbsListView adapter is empty.

I am renaming the method to `getTargetView` rather than adding a second, properly named accessor next to the old one. Keeping both would leave the odd name in circulation. These callers all look like in-project code that I can update at the same time. The return value and behaviour do not change, and the null checks around the result stay as they are. Before I drop the old name, I still need to search the project for any other callers, including other fragments or activities. Beyond that, compiling is the real check. Existing tests of the failed and success visibility states should pass unchanged.